The static JSON holder in MovieSourceList and ShowSourceList is named for "unrestrict" replies. At least one caller, the Real-Debrid unlock callback, stores a different kind of reply in it. The name misleads readers about what the field holds. Rename it, along with its accessors, to something neutral about the reply type, and keep behaviour unchanged.

Right now both source-list activities keep a private static JSONObject called unrestrictJson. Each exposes it through setUnrestrictJson and getUnrestrictJson. The callbacks parse the reply body into a JSONObject, store it, then read "filename" plus "download" or "link" from it. RealDebridUnlockCallback stores its unlock reply in the same holder and reads "link" rather than "download". So "unrestrict" describes one use of the field, not what it is. I'll rename the field to responseJson and the accessors to setResponseJson and getResponseJson in both activities. The setter parameter becomes responseJson2 so it doesn't shadow the static field.

Only the naming changes. The raw-string holder getUnrestrictReply/setUnrestrictReply keeps its name for now. Every caller has to move together: PlayResolveCallback, LinkResolveCallback, UnrestrictCallback and RealDebridUnlockCallback. Any other caller the project has still needs a search. No behaviour changes, so a clean compile plus the existing resolve flows is enough to check it.